Two problems with the S-21 export. First, the cards are filled right away, without the print advice for PDF forms, which the S-1 and settings exports are meant to get. The cards should be filled only once the user has agreed to that advice. Second, for the "every month reported" option (10), the subtitle does not name the months that the cards cover. It should show the first and last month of the reports.

Today `startS21Thread` builds the `ExportTask` and starts its thread at once. `SettingsPreferenceBase.CheckDialogRecommendedForm` already does what I need: it runs the callback immediately when its pref key is true, and otherwise shows a confirm dialog and hands the callback to it. I will use it with the shared `RECOMMENDED_FORM_TITLE` and `RECOMMENDED_FORM` key, and start the thread inside the callback. That matches how the S-1 form entry in `MainActivity` and the save listener gate their forms, so one agreement covers all of them. I prefer this to checking the preference inside `run()`, because `run()` is on a plain thread and cannot show a dialog. If the user declines, nothing starts, which is the intended outcome. A test should pin two things down: with the key already true, the thread starts with no dialog; with it false, no export happens until the dialog is accepted.

For option 10, I take the bounds from `db.getReportPeriod(publisherId, dateRange, report_option)`. The query compares those values with `Year * 12 + Month`, so dividing by 12 gives the year and the remainder gives the month. I format each bound as a `DateValue` on day 1 and join them into `template`. This replaces whatever subtitle option 10 gets today. Other options keep their current subtitle. The fifth argument of `queryReports` now means "sheet" rather than "all months", so the existing `report_option != 1` argument still needs a look to confirm the sheet heads its service years itself.